The binding class for the def_search_bar layout is called SearchBarBinding2. That name does not tell which layout it belongs to, and it is easy to confuse with SearchBarBinding for search_bar. The class should have a name that follows from def_search_bar, so readers and callers can tell the two includes apart.

Today the abstract base for def_search_bar is SearchBarBinding2, and SearchBarBindingImpl extends it. FragmentContactManagerBinding types incSearchBar as SearchBarBinding2 and incBar as SearchBarBinding. Because those are different classes, the two include arguments can't be swapped in the protected constructor, as the field comment says. CardChangeBinding has the same pair in toolbarBinding and includedBinding. The "2" suffix says nothing about the layout. I want a name that mirrors def_search_bar, so I'm renaming the class to DefSearchBarBinding everywhere. A wrapper or alias would leave the ambiguous name in use.

The rename has to reach every reference. That covers the field, the constructor parameter and the comment here. It also covers the bindings[2] casts and the onChange handlers in FragmentContactManagerBindingImpl and CartSearchBinding, the sIncludes comment in CartSearchBinding, the superclass of SearchBarBindingImpl, and the static inflate and bindView overloads with their inflateInternal type argument. The slot mapping stays the same: slot 2 is def_search_bar and slot 3 is search_bar. A test should inflate the contact manager layout and check that incSearchBar is a DefSearchBarBinding and incBar a SearchBarBinding.